In the present-males report, entering an age range upside down (minimum 12, maximum 8) shows both "Cambiado!" warnings and fixes the spinners. It then still reports "No hay machos presentes." The query should run with the corrected range, so the 8–12 month males appear just as they do for a normal range.

Right now, when the controller in MachosPresentesControlador sees edadMin > edadMax, it warns and sets spnEdadDesde to edadMax. The local edadMin and edadMax it already read stay as they were, so the filter runs with the reversed bounds, matches nothing, and reports "No hay machos presentes." The weight range has the same pattern with pesoMin and pesoMax and needs the same fix. The simplest fix is to re-read both locals from spnEdadDesde and spnEdadHasta (and the weight spinners) right after correcting. That way whatever the spinner factory accepted is what gets queried. Just swapping the locals could drift from what the user sees. There is another warning about the maximum being changed, so the spinners may be adjusted twice. Reading back the final spinner values covers that.

The test should pin down that the reversed 12/8 range gives exactly the two warnings and no "no males" message. It should also check that the table then shows the same rows as the 8–12 case, IM1 and Totales.